The observers on the venues screen refer to the lifecycle library through names that are not its public API. The class is declared against `b0_2` and overrides `h`. LiveData is read with `d()` and written with `j()`, and the context comes from `e0()`. These names are unclear to anyone maintaining the screen, and they probably do not resolve against the standard androidx lifecycle artifacts. I want this observer to use the library's documented observer contract, value accessors and context accessor, so that it builds against the normal dependency and reads plainly. Its filtering and search-text behaviour should not change.

`FilterObserver` is one class that acts as three observers, chosen by `type`. Type 0 reacts to the games flag and type 1 to autocomplete results. Any other type reacts to the IMAX flag. For the flag types, when `theatresListAdapter` is set, it reads all seven filter LiveData values through `d()` and unboxes them into `filterCinemas`. It then writes `prependLocation(...)` or `removeLocation(...)` into `searchText` through `j()`. Type 1 rebuilds `suggestionAdapter` with a context from `e0()` and sets the threshold to 3. The class implements `b0_2` and overrides `h(Object)`.

The problem is the names, not the behaviour. `b0_2`, `h`, `d`, `j` and `e0` do not match the documented lifecycle and fragment API. From how they are used, they stand for `Observer`, `onChanged`, `getValue`, `setValue` and `requireContext`. As long as they remain, this file is hard to read and is probably tied to something other than the published androidx classes. The fix is to import `androidx.lifecycle.Observer`, override `onChanged`, and call the standard accessors. The sibling observers in this package, `ResetFilterObserver` and `FeatureObserver`, get the same treatment. `ResetFilterObserver` also drops its second interface, which belongs in its own file. The new Kotlin result observer already implements `Observer<Any?>`, so the Java ones should line up with it.

One option is a small local interface named `b0_2` that extends `Observer`, so call sites stay as they are. I would rather not. It keeps the unclear names alive and adds an extra layer for no gain. Another option is to make the class a typed `Observer<Boolean>`. The three types take different payloads, though: Boolean for the flags and a search-result model for type 1. So I keep the raw `Observer` with an `Object` parameter and leave the existing casts in place. That keeps the dispatch logic identical.

A few points need checking rather than assuming. `j()` must really correspond to `setValue` and not `postValue`. `setValue` is synchronous and main-thread only. These callbacks run on the main thread, so that fits, but posting would change the ordering between the refilter and the search-text update. `requireContext()` throws if the fragment is detached, so I need to confirm `e0()` had the same contract and that type 1 cannot fire after detachment. The comment about unboxing is still accurate: a null flag value fails the Boolean unboxing. Whether every flag gets an initial value is a separate question worth a look in the view model.

Other places have to agree with the new names. The view model's `searchText` and filter fields must be `MutableLiveData` exposing `getValue` and `setValue`. `VenuesFragment` must register these observers with the standard `observe` call. The rest of the package's observers need the same renaming so nothing still references `b0_2` or the old accessor names. The toggle callbacks passed to `filterCinemas` stay as they are.

Tests should pin the behaviour so the renaming cannot drift it. Use LiveData with an instant task executor and a fragment that has an adapter. Setting the games flag to true should call `filterCinemas` with all seven current flag values and set `searchText` to `prependLocation("Games")`. Setting it to false should set `searchText` to `removeLocation("Games")`. The IMAX type should behave the same way with "IMAX". With no adapter, nothing should be called. The autocomplete type should produce an adapter over `recentSearches` with a threshold of 3.